The registration entry points take two trailing string arguments, named only extraA and extraB, before the flag and callback. Nobody reading or calling them can tell what these strings should hold: they carry the user's real name and identity card number. The names should say so, in both register task classes, so callers pass the right values in the right order. Registration behaviour must stay exactly as it is.

In RegisterAndLoginTask, register stores the user name, password, code and the two opaque strings in fields. The background step reads those fields, not the parameters, when it calls ApiRequests.register, and passes extraA and extraB after mContext and flag. RegisterTask does the same. The values are the registrant's real name and ID card number. I'm treating extraA as the real name and extraB as the ID card, which probably matches the order ApiRequests.register expects for its last two arguments. I still need to check that signature before settling the names, because a swapped rename would mislead every future reader.

This is purely a rename: realName and idCard, for both the fields and the parameters, in both classes, so the two stay consistent. Java arguments are positional, so existing callers compile and behave the same. The position and order of the values passed to ApiRequests.register do not change, and neither does the rest of each method: the flag, the callback, the clearing of loginResponse, cancelTask, and the single catch-all error message. The call sites still deserve a look to confirm they pass the real name fourth and the ID card fifth. A test should pin that two distinct strings given to register arrive unchanged in the last two positions of ApiRequests.register, in that order, for both classes.